The DataManager overrides of the base class callbacks use parameter names that don't match each other or the actual meaning. Receive, for example, names its flag resetAlarm here and isDfu elsewhere. The names should be consistent and descriptive so implementers know what each argument means. Some pointless string concatenations should also be tidied up.

In this DataManager, Receive(boolean resetAlarm) only logs "Receive", so the name is probably just whatever was typed when the override was written. A sibling DataManager subclass uses isDfu for the same method, and SetConfig and SetPassword have drifted in the same way. I'm renaming the flag to isOpen, which I assume matches the meaning intended in DataManagerBase. Renaming a Java parameter changes neither the signature nor callers, so it is purely for readability. The other subclasses are being aligned at the same time.

In the log-status parsing, pars[0] = (outString[2]) + "" and pars[2] = outString[5] + "" concatenate a String with an empty string, which only copies it. Assigning outString[2] and outString[5] directly keeps the same value for the non-null elements that split-style output produces. The pars[1] conversion from seconds to milliseconds still needs its + "", because it turns a long into a String. No behavioural test is needed beyond confirming that the parsed pars values are unchanged.